Several adapter and view-binding classes refer to resource identifiers through `R$id` and `R$layout` imports. The ProductAdapter in `app.ui` and the ViewHolder bindings for the shop adapters are examples. Those names are not the ordinary way Java source reaches the nested `id` and `layout` classes of a generated R class, so the sources do not compile reliably. I want these classes to reference resources through the app's R class in the normal way. Inflation and view lookups must keep using the same ids and layout.

Today ProductAdapter imports `com.zd.app.solnofen.R$id` and `R$layout`. Its `getView` inflates `R$layout.collectionfragment1_item_tbk` and passes `parent, false`. The ViewHolder finds eight views through `R$id` constants: `product_img`, `product_name`, `product_price`, `huaxian`, `product_shop`, `chanpin`, `fenxiangTextView` and `quanLinearLayout`.

The ButterKnife-style `_ViewBinding` classes for NewGoodsAdapter, LoucengAdapters, Category_ListAdapter, ProductDetailsAdapter and MallNewGoodsAdapter do the same with `com.zd.app.shop.R$id`. In Java source the generated resource classes are nested members reached as `R.id` and `R.layout`. The `$` form is unclear as a source reference and does not resolve dependably. That is the cause, and it sits entirely in how the class is named, not in which resources are used.

The fix I'm choosing is to import the top-level R class of each package and qualify every reference as `R.id.x` or `R.layout.x`. The other option is to import the nested classes directly, as `R.id` and `R.layout`, and write bare `id.product_img`. That reads poorly and clashes easily with other names.

Each file keeps its own package's R. ProductAdapter uses `com.zd.app.solnofen.R`, and the binding classes use `com.zd.app.shop.R`. I won't merge them, because those ids are probably defined in that module's resources.

The resource names themselves stay exactly as they are. That includes the mismatched pairs in ProductDetailsAdapter, where `tv_xiaoshu` binds to `xiaoshu` and `tv_huaxian` binds to `huaxian`. The required-view semantics of `findRequiredViewAsType` don't change either.

Other files in the project still need a look for the same pattern, for example other layout, string or drawable references. A check should confirm that the module compiles. It should also confirm that each adapter inflates its row and that every ViewHolder field ends up non-null and of the expected type.